Message dispatch in MsgQueueModule can break when handlers register or unregister while a message is being delivered. This happens from another thread or from inside a handler's own handleMsg. Iteration over the live handler set can fail or skip entries. Dispatch should tolerate concurrent registration changes and still deliver reliably.

Right now the dispatch code fetches the live Set of WeakReference<MsgHandler> from mMsgQueueArray for msg.what and iterates it directly. If a handler registers or unregisters during that loop, the iterator can throw a ConcurrentModificationException or behave unpredictably. This can happen from another thread, or from a handler reacting to the message. There is also a smaller race: h.get() is called twice, so the referent can be collected between the null check and the handleMsg call.

My fix is to take a snapshot. Under a lock on MsgQueueModule.this, I copy the set into an ArrayList, then iterate the copy outside the lock so handlers never run while the lock is held. I'll read the referent once into a local. The early break when a handler returns true stays as it is. The ordering comment stays accurate, because the copy keeps the set's iteration order. The snapshot only helps if registration and unregistration lock on the same monitor. That code still needs a look, and it may need to be synchronized too. A test should show that unregistering inside handleMsg doesn't throw, and that cleared references are skipped.